When I send a chat message from the map's conversation panel, the server also sends that message back to my device on the event stream. The conversation should show each sent message exactly once, so the server needs a way to recognise which device sent it.

Right now, sending a message POSTs `messageJson` to "chat/system/" plus the recipient path. The request key is that path with "_POST" appended, and the request runs on a clone of `Session.accountSettings`. Nothing in the request identifies this installation. So when the server echoes the message on the event stream, probably neither side can tell it is the sender's own copy. I plan to append a `deviceId` query parameter carrying `Installation.installId`. That lets the server, or our stream handling, match the echo to this device. I prefer this to deduplicating by body text on the client, which would wrongly merge two genuinely identical messages.

The request key is built from `concat`, so it will now include the query string. Any code that looks up that key still needs a look. The same goes for whether `installId` can be null at this point, since concat with a null would throw. The test should send a message, wait for the echo on the event stream, and assert that the message appears exactly once in the conversation.